The loader that builds a block of EPG programs for a set of channels still uses unclear reactive wrapper names and an older batch-loader call. It needs to move to the standard RxJava `Single` API and the loader's current members. Cached programs must still come back directly, and uncached channels must still be fetched for the same two-hour window. The goal is code that compiles and reads plainly.

Today the method takes the constructor's start time and reads cached programs for the channel ids from `epgDatabase`. If no channel is uncached, it wraps that list with the unclear `i_2` type. Otherwise it asks `batchLoader.loadPrograms` for the uncached ids with `time` and `7200L`. On any Throwable it logs and falls back to an empty `ProgramResponse`. It then chains `ContentMapper(7)` and `ProgramListMerger` through `.h`. These names no longer match what the loader and the rx library expose. The debug flag is now `debugEnabled`, and `batchLoader` is probably nullable now. Sibling callables and mappers are moving from `i_2` to `Single.just` and `.map` in the same way, so I follow that pattern rather than keep local aliases.

The subtle point is the fetch call. The replacement takes an end timestamp, so I pass `time + 7200L` to keep what is probably the same two-hour window, not a bare 7200. I use `!!` on `batchLoader`. Because it sits inside the try, a null loader is caught, logged, and merged as an empty response. Tests should check three things. A fully cached request makes no fetch and emits the cached list. A partial request fetches with `(ids, time, time + 7200)`. A failing fetch still merges the cached entries.